The list screens do not agree on the method names that their shared list view contract expects. The fragment base class still uses its own names for refreshing a row, replacing, appending and setting data, and for reporting the paging offset, so it no longer lines up with the common list presenter. Bring the fragment base onto the shared contract so list screens can share one presenter base, with no change in how lists behave.

BaseListFragment overrides five list-view methods under names the shared contract no longer uses. notifyItemChangedAt refreshes one row and calls onDataChanged. replaceItems and appendItems set or add adapter data and then call onDataChanged. setItems adds data and calls loadMoreComplete. getPageSize returns page * 50, so page 0 gives 0 and page 2 gives 100. Despite its name it is an item count: the presenters send this value as the "start" parameter of a request. The presenters are moving onto the generic AbstractListPresenter, so these overrides have to carry the contract's names: showItemLoading, replaceData, appendData, setData and getPageCount. I am renaming and not adding delegating aliases. With @Override on both names, keeping the old ones would leave dead overrides or fail to compile once the interface drops them. It would also keep the misleading "page size" name alive next to the accurate one.

Every method body stays as it is. That includes showItemLoading, whose new name is a little unclear given that it only notifies the adapter and calls onDataChanged. BaseListActivity needs the same renames. Subclasses that override getPageSize, such as SeldaVexSearchResultFragment, and presenters that call it (the result presenter, among others) also move to getPageCount. Other callers of the old names probably need a look. A test should check that getPageCount still returns page * 50, 0 on page 0. It should also check that setData both appends and completes load-more, and that calls through the list view interface reach these overrides.